The home-screen widgets no longer compile against the newer AndroidX lifecycle library and the updated shared base code. Each widget fetches its view model through a view-tree lookup that Kotlin callers can no longer use, and several nullability mismatches break the build. The widgets should build again and find their view models the same way as before.

Today `CelebrationsWidget`, like the other widgets, builds `viewModel` lazily by passing `ViewTreeViewModelStoreOwner.get(this)!!` to `ViewModelProvider`. With the newer lifecycle release that Java-style static lookup probably isn't reachable from Kotlin any more; the supported form is the `View.findViewTreeViewModelStoreOwner()` extension. It does the same tree walk and still returns a nullable owner. So I'm swapping the import and the call in each widget. I'm keeping the `!!` and the lazy init unchanged, so the documented rule still holds: reading `viewModel` before the view is attached under an owner throws. I'm not adding a fallback, because that would quietly change when the widgets work.

The other breaks come from stricter nullability in shared types. This widget's `list` becomes `MutableList<CelebrationsCustomResponse>` with non-null items, probably to match what its view model or adapter now produces. Elsewhere I need `View?` in `onClick`, `orEmpty()` for nullable lists, and the renamed holiday fields. A test should attach a widget under an owner, check that `viewModel` resolves, and check that reading it while detached still throws.